Viewing a friend's profile has almost no automated coverage. Opening a friend from the friends tab, the counts and bio on the newer profile screen, starting a chat or a plan, and deleting a friend can all break without anyone noticing. The older profile screen also shows the wrong age: it subtracts birth year from the current year, so anyone whose birthday is still to come this year appears one year older. The age should be right on every day of the year, and these profile flows should be exercised end to end against the fake backend.

Today the older profile screen, FriendsActivity, works out the age from years alone. It reads the current year, moves the Calendar to the stored birthday (in seconds, hence the times 1000), and shows the current year minus the birth year followed by the yearsOld string. The existing comment even admits this, saying someone born in December shows one year too many until then. The cause is that month and day are never compared. I want to fix that and add tests that cover both profile screens in the same pass.

The smallest fix is to take a month-and-day value for today before the calendar moves, as month times 100 plus day of month, and compare it with the same value for the birthday. If today's value is smaller, the birthday has not come yet this year, so I add one to the birth year before subtracting. I prefer this to computing the difference in milliseconds and dividing by a year length, which drifts with leap years. It also keeps the shape of the existing code and its use of Calendar. The comment gets rewritten to describe the new rule.

For the age test I set the birthday to thirty years ago plus one day, so the birthday is tomorrow. The screen must then show "29 years old". This date also holds at the year boundary: on 31 December, adding a day moves the birth date into January of the following year, the month-day check does not add one, and the result is still 29. I open FriendsActivity directly with a userID extra and me set to false. The same test checks that the list shows the friend's two friends, and that the interests button switches the list to her single channel, "Sailing". Pressing buttonStartPlan must start ActivityInfo, and the backend's plans table must then hold a plan that mentions both user ids.

The newer profile, NewFriendsActivity, gets its own test. I open it by clicking the row for Ana in the friends tab. The tab has four rows here: a suggestions header, Bob, a friends header and Ana. The profile should show two friends, one interest and her status text "Hiking today" as the bio, and the tab-bar button should be visible. The chat button must start ChatConversationActivity, carrying a Chats extra whose recipient is Ana.

Deletion is the flow with the most moving parts. I select the delete_friend context item on the profile and confirm the alert dialog with its positive button. Then I wait for the activity to finish and check that the backend no longer counts the two users as friends. The list refresh depends on the tab getting the result back, so I capture the intent that opened the profile and hand the profile's result to the tab through receiveResult. After that the rows must read only the friends header and "Eva Stays".

Most of these checks depend on asynchronous loading, so each one waits on a condition rather than asserting at once. The rows helper and the befriend, newUser and signIn helpers from the test base should be enough. I still need to check that befriend can be called from the new maps and ping-pong tests, which rely on it.